The download screen for district, taluk, hobli and village map data breaks in several ways. On Wi-Fi-only devices that have no mobile radio, it crashes as soon as it checks connectivity. A failed list request is not reported to the user. When a map download fails partway, a truncated file stays behind, and the app then treats that village as already downloaded. Streams and connections leak, and the progress dialog disappears too early. The screen should work without a mobile radio, report failures clearly, clean up after itself, and never keep a broken map file.

The connectivity check appears five times: once at startup, once in each of the district, taluk and hobli spinner listeners, and once before the download confirmation dialog. Each one calls isConnected() on the result of getNetworkInfo(TYPE_MOBILE) with no null check. On a device with no mobile radio that lookup probably returns null, so the screen throws before it can reach the Wi-Fi branch. I'll change each check to treat a null mobileNetwork as not connected. That keeps the existing "mobile or Wi-Fi" logic and moves nothing else. wifiNetwork is still dereferenced directly, and I'm leaving that as it is.

The list-fetching task sets responseText to an empty string at the top of doInBackground. Its post-execute handler only shows the "Something went wrong" toast when responseText is null. A request that throws leaves responseText empty, so that error branch is probably never reached on failure. I'll make the check fire on null or empty. The same task declares HttpURLConnection inside the try and never disconnects it, and the BufferedReader is only closed on the happy path, if at all. I'll hoist the connection out of the try and close the reader and disconnect the connection in a finally block. A small quiet-close helper that takes a Closeable and swallows IOException keeps those finally blocks short, and the download task can use it too. It needs the java.io.Closeable import.

The map download task is where a failure does the most damage. It writes straight to Map_data/<village name>, and the comment says check_tpk_existance looks for exactly that name. An exception partway through therefore leaves a partial file that will later look like a finished download. The input and output streams are also locals inside the try, so an exception leaks both. I'll declare the input stream, the output stream and the target File before the try. The catch closes the output and then deletes the target, and a finally block closes both streams quietly. I close before deleting so the file handle is released first. The normal path already closes the streams, so closing them again in finally is harmless.

Both log calls in that catch pass e.getMessage() directly. Android's Log rejects a null message, and many exceptions, such as some IO failures, have none. So the error handler itself could throw and skip progress.dismiss() and the return. Wrapping the message in String.valueOf avoids that.

In the list handler, the branch that sets progress_flag to "1" and calls check_tpk_existance() dismisses the progress dialog right away. Because check_tpk_existance probably starts the download task, whose onPostExecute already dismisses the dialog, the early dismiss probably hides the progress indicator while the download is still running. I'll remove it and let the download's completion handle the dialog. I still need to confirm that every path through check_tpk_existance, including "file already exists", ends up dismissing the dialog somewhere. Otherwise it would stay on screen.

Tests should cover a few cases. With a null mobile NetworkInfo and Wi-Fi connected, the screen should load the district list instead of crashing. A list request that throws should produce the error toast. A download that fails after some bytes are written should leave no file at the village path, and a retry should then be possible. An exception with a null message should still return the error string and show the failure popup. A successful download should keep the progress dialog visible until the file is fully written.